ElementList cannot be used at all: its constructor, toString and getElement all throw an Error about unresolved compile problems. Property paths such as "name.property" therefore cannot be built or read, and code that relies on this list fails. The list should construct normally, return elements as strings and print them dot-joined.

Today the ElementList constructor calls super() and then throws an Error whose message lists unresolved compile problems. Because of that, nothing can create an instance, and toString and getElement throw as well. This class is a LinkedList of path segments. In this package the segments are plain Strings, which is probably what a caller splitting on "." puts into it. So I can make getElement a simple cast of get(index) to String, and I can have toString join the elements with "." between them. A sibling ElementList elsewhere wraps Element objects and adds a cursor, but nothing here needs that, so I keep this one minimal.

The constructor only needs super(). One edge case is that an empty list prints as an empty string. Another is that a non-String element would fail the cast, so callers must add Strings. A test should construct the list, add "a", "b" and "c", and check that getElement(1) returns "b" and that toString returns "a.b.c".